The provisioning view model that sends the DPC broadcast no longer builds against the current shared utility APIs. The way it reads the separated-apps profile from UserManagerUtil, and how it resolves a user identifier, need to match what the common library now exposes, so provisioning builds and runs again.

Right now the lazy appSeparationUserHandle in SendDpcBroadcastViewModel reads userManagerUtil.separatedAppsProfile as a Kotlin property. UserManagerUtil now exposes this as a method, so the property access no longer resolves. I'll call getSeparatedAppsProfile() instead. The property stays lazy, so the handle is still fetched on first use and not at construction. The file probably also reads the numeric id from a UserHandle through the semGetIdentifier extension, which has to be imported from com.samsung.android.framework for that call to resolve.

This is one of several call-site updates. The ProfileFinalization file needs the same semGetIdentifier import, and LauncherActivity now reads homeComponentUtil.homeActivityClassName as a property. I'd rather match each caller to the API than add property or method shims to the utilities. Any other users of separatedAppsProfile still need a search. A test should check that the view model's handle equals whatever getSeparatedAppsProfile() returns on a mocked UserManagerUtil.